The crop screen tests don't check what happens when a user undoes and then draws a new stroke. The redo history should be dropped at that point and the redo button disabled. The test photo is also written to a global temp file, not the app's own storage.

The undo/redo test performs a stroke, an undo and a redo, then checks the pixel at (50, 50) and the size of undoDataStack. It never covers the branching case. After an undo, a fresh stroke starts a new history, so redoStack and redoDataStack must both be emptied and redoButton must go disabled. Otherwise a later redo could replay a stroke that no longer fits. I'll extend that same test. It undoes, calls strokeMiddle again, asserts both redo stacks are empty, and asserts the button is not enabled. Checking both stacks matters because they could drift apart.

Separately, pickPhoto builds the photo with File.createTempFile. That writes outside the app sandbox, so it probably depends on the host temp directory. Writing "photo.png" into RuntimeEnvironment.getApplication().getCacheDir() keeps the file under the Robolectric app. The entry screen test changes along with this one, passing an empty Intent instead of null to receiveResult when the result is cancelled.